The QQ share result handling in several share-capable activities compares against bare numbers, 10103, 10104 and -1, explained only by comments. Readers cannot tell what those numbers mean. They can also drift from the SDK without anyone noticing. The checks should state their meaning directly, and behaviour must stay identical.

In ZNTestIndexMLAnalysisActivity's onActivityResult, when mTencent is non-null, the code forwards data to Tencent.handleResultData with ShareUiListener. It does this only if requestCode is 10103 (QQ share) or 10104 (QZone share) and resultCode is -1. A comment decodes these numbers, which is the problem. The Tencent SDK already publishes them in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. The activity also inherits RESULT_OK, which is -1. I'll switch to those names and drop the explanatory comment, since the names now say what it said.

I'm keeping the nested if/else-if shape here rather than merging it into one condition. That keeps the edit minimal, and behaviour is unchanged either way. The sibling activities, ThoroughlyTestAnalysisActivity, RankingActivity and ZNTestIndexAnalysisEnglishActivity, need the same import and replacement. RankingActivity's getSharedPreferences mode 0 can become MODE_PRIVATE too. A test should pin down that only the two share codes with RESULT_OK reach the listener, and that any other code or result does not.